Layout and colour code across the app passes bare numbers to Android APIs. Layout rules get -1, colours get 0 or even 000000, and view sizes get -1. Readers need comments to know these mean "rule on", "transparent" or "match parent", and one comment has to explain an octal literal. This makes the code hard to review and easy to get wrong. The same values should be written with the framework's named constants so their meaning is plain. On screen, everything should look and behave exactly as it does now.

In this activity, the product pop-up builds its RelativeLayout.LayoutParams by hand. `productContainer` and `productBg` are centred with `CENTER_IN_PARENT`, and `closeBtn` is pinned with `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP`. Each rule is switched on by passing -1, and a comment is there only to say that -1 is `RelativeLayout.TRUE`. `productImg` gets `CENTER_HORIZONTAL` the same way. The code works, but the literal hides its intent. The adapter, the soup series and herbal screens, and the bitmap helper repeat the same habit with -1 and 0.

I am replacing each -1 rule verb with `RelativeLayout.TRUE`. That constant is -1, so the layout does not change, and the explaining comment becomes redundant and can go. I am not adding a local helper or constant. The framework already names the value, and using its own name keeps this file consistent with the sibling files. Those files switch to `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` for the same reason.

One line does not fit: `lp3.addRule(RelativeLayout.ALIGN_PARENT_TOP, 10)`. Its 10 is not `TRUE`, and I am not sure what it is meant to do, so I am leaving it alone here. It needs a separate look rather than being folded into a pure renaming. There is nothing else to update in this file. A check should confirm that, after the dialog is set up, `getRules()` on each params object returns `RelativeLayout.TRUE` for `CENTER_IN_PARENT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL` as before. The container should still be 90% of the screen, and the close button should still be a tenth of it.